The recent-section row holder and the all-favorites row holder each carry their own copy of the steps that return a recycled home row's list to its layout height, offsets and bottom margin after a sport or live row changed them. These copies can drift apart. There should be one shared reset that both holders use, with the same behaviour as today.

Today RecentSectionViewHolder resets the list inline when it binds a visible row. It looks up the CoolScrollHorizontalGridView, sets its height to WRAP_CONTENT, sets the cool offset to 0, sets the offset percent to WINDOW_OFFSET_PERCENT and sets the bottom margin to 0. AllFavoriteViewHolder does the same four steps in a private resetSectionList that reads itemView's recycler_view. The reset is needed because a recycled holder keeps whatever a sport or live section set. Any later tweak made to one copy and not the other would leave one row type showing stale sizes.

I'll move the four steps into an extension function on CoolScrollHorizontalGridView. It goes in the ui package's shared utilities, next to disableJumpsOnBackScroll, and that file gets the ViewGroup, setNewMarginBottom and CoolScrollHorizontalGridView imports. I prefer an extension on the list over a helper that takes a holder, because the work depends only on the list and each holder already finds it by R.id.recycler_view. I'll delete AllFavoriteViewHolder's private method and call the extension at its three call sites. The order stays as it is: the reset comes before each branch applies its own height and offsets. A test should bind a sport or live row, rebind the same holder with another row type, and check that the height, offset, offset percent and margin are back to the layout defaults.